The spot-goods dispatch fragment, which shows the grouped list and the order list, cannot be read or maintained. It refers to network types named h.b_2 and h.v and calls one-letter methods such as c(), a(), b() and d() on the responses and on the XRecyclerView lists. Nobody can tell what these calls mean without tracing them. I want the fragment written against the real Retrofit and XRecyclerView APIs under their usual names, with every screen behaving exactly as it does now. That way the paging, refresh and shelf-edit code can be reviewed and changed safely, in line with the sibling lower-shelf screens.

The fragment now holds a field of type h.b_2<SpotgoodsUnListGroupVO> for the grouped-list call. Every ApiCallback override takes a b_2, and each onResponse also takes a v<...>. In onResponse, c() acts as the success check and a() acts as the body accessor. The XRecyclerView instances get b() and d() in every failure path, every completion path and the end-of-data branch of onLoadMore. They get c() to start a refresh from the click handlers, the tab switches, the Otto subscribers and setUserVisibleHint. The code behaves like Retrofit and XRecyclerView, but the names hide the intent. The existing comments already have to explain that c() starts a refresh that ends up in onRefresh and loads page 1.

The fix is a straight mapping to the real API, with no change to control flow. b_2 becomes retrofit2.Call and v becomes retrofit2.Response. c() on a response becomes isSuccessful() and a() becomes body(). On the lists, b() becomes refreshComplete(), d() becomes loadMoreComplete(), and c() becomes refresh(). I draw this mapping from how each call is used here: pairs that always stop both spinners, a call that triggers onRefresh, a boolean guard and a nullable payload. The sibling lower-shelf activity and fragments are being moved to the same names in the same way, so the mapping stays consistent. One could add local wrapper helpers around the opaque calls and leave the names alone. That would keep the confusion and add a layer, so I am not doing it.

I leave the logic alone on purpose so the rename can be checked mechanically. In initData the page-1 branch still reads body().getOrderCount() before isSuccessful() is checked, and the comment there keeps saying so with the new name. This path deserves its own follow-up, because a failed page-1 response probably has a null body. The order-list callback keeps its inner !isSuccessful() return even though the outer condition already guarantees success. The shelf-update callback keeps its null check on body() before it reads the message. The child-expand callback keeps its guard that only fills an empty child list.

The comments need care as well. Those that name the response methods should use the new names. The one above the refresh click that still talks about c() should probably say refresh() too, or it will mislead the next reader.

Other pieces have to agree. ApiCallback and requestEnqueue in the base classes must take retrofit2.Call and Response, or these overrides will no longer override anything. Those signatures still need a look. The ErpApi methods, listDeliveryBusinesses, businessDeliveryToSend, updateDeliveryShelf and listChangeableDeliveryShelves, must return retrofit2.Call for the assignments to compile. The XRecyclerView dependency must expose refreshComplete, loadMoreComplete and refresh under those names. The other screens that share these helpers are changing alongside this one.

Compilation with the old h imports gone is the first check. Past that, a test should pin down the behaviour the rename could break. Both spinners must stop on failure and on every response for both lists. onLoadMore must stop them without a request once the row count reaches maxNum or maxNumOrder. A refresh after a successful transfer must go to the list matching position, and so must a refresh after the self-edit and timed-note events and when the fragment becomes visible. A failed or non-"1" order page must leave the existing rows untouched. A failed shelf update with a null body must show no toast.